The hand-written serializers, starting with the one for `Event`, decide whether to write a default-valued field with a check that takes no element index. That check doesn't reliably follow the format's encode-defaults setting for each field. Optional fields should be kept or omitted exactly as the format requests, so output is predictable and round-trips cleanly.

In `EventSerializer`, the timestamp at index 2 is written when `output.shouldEncodeElement(descriptor)` is true or when it differs from `System.currentTimeMillis()`. The interactive flag at index 3 is written under the same one-argument check, or when it differs from `ServiceLocator(6).isDataPointValid(value.dataPoint)`. What that one-argument call resolves to is unclear. Because it only gets the descriptor, it can't tell the format which element is being asked about. The `CompositeEncoder` contract has `shouldEncodeElementDefault(descriptor, index)` for exactly this question. Switching to it, with 2 and 3 as the indices, lets the format answer per element. I'm keeping the existing value comparisons on the right of each `||`, so the omission rule stays the same.

The same mistake is spread across many serializers. Some use the one-argument `shouldEncodeElement`, others an oddly named `x(descriptor)`. Each needs the call with its own correct element index, and the indices must match the `encode*Element` call that follows. A test should encode an `Event` whose flag equals the derived value with defaults off and confirm key 3 is absent, then with defaults on and confirm both keys are present.